The generated factory classes in dagger.internal.codegen.writing, ProviderInstanceRequestRepresentation_Factory among them, refer to an injection provider type through an import whose name is unclear: Provider2 from a package written as "__" (and in one sibling file, from a package written as "provider"). That does not match the standard provider type used for injection and makes the factories inconsistent and hard to read. The factories should declare their fields and their constructor and create parameters using the standard javax.inject.Provider type. Their shape and their deferred behaviour should stay the same, so callers wire them up exactly as before.

Right now ProviderInstanceRequestRepresentation_Factory imports Provider2 from a package written as "__". It stores five provider fields: switchingProviderInstanceSupplierFactoryProvider, staticFactoryInstanceSupplierFactoryProvider, providerInstanceSupplierFactoryProvider, componentImplementationProvider and processingEnvProvider. The constructor and the static create method take the same five providers, in the same order, all typed as Provider2<...>. The comment above the fields says the providers are stored instead of their values, so nothing is fetched until get is called. That deferral is the reason these are provider types and not plain values.

The trouble is only the type name. Provider2 from "__" is an unclear name, and in at least one sibling, ComponentMethodRequestRepresentation_Factory, the same simple name comes from a package written as "provider". These are factories for dagger.internal.codegen.writing classes, and they sit next to DaggerGenerated and QualifierMetadata. They should speak in the standard injection provider type, javax.inject.Provider, like the rest of the code that is meant to consume them.

I could keep the field types and swap only the import. But there is nothing called Provider2 in javax.inject, so every use site must read Provider. Another option is a fully qualified name at each use site. That adds noise and departs from how the siblings read. The simplest consistent fix is one import of javax.inject.Provider plus a rename of every Provider2 in the fields, the constructor parameters and the create parameters. The generic arguments stay exactly as they are: the three nested Factory types, ComponentImplementation and XProcessingEnv.

On edge cases, the nested types like SwitchingProviderInstanceSupplier.Factory still resolve through their existing imports, so only the outer type changes. Parameter order and names in create have to stay identical, because create simply forwards them to the constructor. The get body is outside the hunks. It probably calls .get() on each provider and should compile unchanged, since javax.inject.Provider exposes get(), but I still need to look at it. I also need to check that no remaining reference to Provider2 survives anywhere in this file. And I need to make sure nothing imports Provider under another meaning that would clash.

The same edit has to go into the sibling factories I know about: MapRequestRepresentation_Factory, SetRequestRepresentation_Factory, ComponentMethodRequestRepresentation_Factory and ProvisionBindingRepresentation_Factory. Their fields and their constructor and create signatures switch from Provider2 to Provider in the same way. ComponentMethodRequestRepresentation_Factory is the case that imports from "provider" rather than "__". Other files in the package probably carry the same pattern and need a search. So do any callers that build Provider2 instances to pass into create, because after this they must pass javax.inject.Provider instances.

For tests, the main thing to pin down is that the factories compile against javax.inject.Provider. A test should show that create and the constructor accept javax.inject.Provider arguments, and that the resulting factory's get builds the representation. It should also check that no provider is invoked before get is called, since that is the documented behaviour. A stub Provider that counts its calls is a cheap way to confirm both the wiring and the deferral.